In Bill4DeclarePostBuyActivityTest, the 修改 (edit) step can race the list load. It can click the first row of the recycler view before the list has finished loading from the backend, so it can hit a stale or missing row and fail. The test should act on the list only after it has settled.

Right now, after the earlier steps, the test goes straight to run.current(), finds R.id.recycle_view and performs a click on child 0. It then waits for item_update to get a height. Nothing makes sure the backend requests started by the previous screen have returned. The adapter may still be empty or about to be replaced, so getChildAt(0) can be null or a row that is rebound later. That is probably the race.

I'll wait on AppBackend.waiting() == 0 with run.await before touching the list. I could instead wait for the row count to be non-zero. That doesn't help if a refresh is still in flight and rebinds the rows after the click, so waiting for the backend to go idle covers both cases. The test needs the AppBackend import. The same kind of race shows up in BillHallTermTabsTest, where I'll wait on the listed company names rather than on the backend counter. The test should pin down that the row click happens only once outstanding requests have drained.